The full-screen pager adapter loads each image through an opaque call chain, `c.c.a.c_2.u(context).p(...).B0(...)`. Nobody can tell what it does, and it won't survive library upgrades. I want it written as a readable, standard Glide request that loads the file path into the image view, with behaviour unchanged.

In `FullViewPagerAdapter`, the page instantiation inflates the layout, finds the image, share and delete views, and loads `files.get(position).getPath()` into `myImage`. It does that through `c.c.a.c_2.u(context).p(path).B0(myImage)`. The names are unclear. From the pattern, they probably map to Glide's `with`, `load` and `into`. The sibling adapters and `SplashTimerActivity` use the same cryptic chain, and I'm replacing it there too. So the mapping I choose has to match across those files.

The minimal fix is `Glide.with(context).load(path).into(myImage)`, plus the `com.bumptech.glide.Glide` import. There is no placeholder or transform on this call, so nothing else carries over. I'm keeping the `context` argument rather than switching to an activity reference, to avoid any change in lifecycle. The project needs Glide on the classpath, and that is worth confirming in the build config. A test should check that a page opened for a given file path displays that file's image in `myImage`. It should also check that the page is still added to the container at index 0.